On the primary home screen, tapping the seventh or eighth tile switches to the category tab but opens the same category as the sixth tile. Each tile should open its own category page, so that the user lands on the section they tapped.

In the click handler of PrimaryNewFragment, the layout7 and layout8 cases each select nav tab 1 and broadcast "fragment_home_left" with a "fromPrimary" extra. Both send 5, the same index the earlier tile uses, so the receiving category screen always turns to the same page. The index is plainly positional, so the fix is to send 6 for layout7 and 7 for layout8 and leave the other extras ("flag", "type") alone. I am not adding a lookup by category id, because the receiver already works by position.

The new category screen has to cope with higher indices too. CategoryFragment_new should guard getSecondPro against a list shorter than the position. It should pass the position rather than 0, so the products load into the chosen page. Rebuilding it through fromPrimary must not duplicate tabs or pages. A test should click layout7 and check that the ViewPager's current item is 6. It should also check that the adapter count stays at 8 and that an empty category list gives an empty menu.